The home menu page does not work as a normal AndroidX fragment. Its lifecycle hooks and calls use unclear short names (s0, N0, I0, Q0, x0, m(), r(), B1, X()) instead of the standard Fragment methods. As a result the page does not build or behave as intended. The buttons are never hidden by the user's level on resume, and the auto-scroll restart does not follow the shared home view model. I want the menu page to use the standard fragment lifecycle and the shared home state. It should also hide buttons by level each time it resumes, like the banner page next to it.

Right now MenuFragment overrides methods named s0, N0, I0, Q0 and x0. It fetches its context through m() and its arguments through r(), and in newInstance it stores arguments with B1. It gets the activity for the ViewModelProvider through r1() and the lifecycle owner for its observers through X(). None of these names is clear, and they are not the AndroidX Fragment callbacks. So the level filtering in N0, which the class comment promises on each resume, has no reliable hook to run from. The handler cleanup in x0 has the same problem.

The cause is simply that the names do not line up with the Fragment API the rest of the app uses. MainActivity adds this fragment alongside HomeFragment and BannerFragment through getSupportFragmentManager(), so the framework calls onCreate, onResume, onPause, onStop and onDestroyView. Those are the methods that have to carry the logic. I'll rename each hook to its standard counterpart and keep each body as it is. Every m() becomes getActivity(), r() becomes getArguments(), B1 becomes setArguments, r1() becomes requireActivity() and X() becomes getViewLifecycleOwner(). The comments that mention N0 should say onResume so they still make sense. BannerFragment needs the same conversion so the two pages stay parallel.

For the observers I'll use getViewLifecycleOwner() rather than the fragment itself. onDestroyView already clears uiHandler, and the observers should drop with the view too. Otherwise a recreated view would stack a second pair of callbacks. For the ViewModel, requireActivity() is the right scope: HomeViewModel is shared by the home fragments and SliderAdapter, so every page must get the same instance from the activity. A fragment-scoped provider would quietly break the target and touch signals.

HomeViewModel exposes target, autoScroll and touchReleased, and it has no paused getter. The observer that feeds onPauseChanged therefore has to watch getTouchReleased(). The class comment describes that as turning auto-scroll back on 3 s after the flag clears, which matches a slider touch being released. In onResume the level check should read item.getHiddenLevels(). The matching MenuItem accessor probably needs that name as well, so MenuItem still needs a look before this compiles.

Some edge cases to keep intact. The level is wrapped in pipes, so "1" matches "|1|3|" but not "|12|". A matching item is set GONE and every other item goes back to VISIBLE, so a changed level is fully undone on the next resume. SessionManager.getUserDetails() puts null for keys that are not stored, and the existing null checks on userData and on "level" already cover a logged-out session. getArguments() is only non-null when the fragment comes through newInstance, which is how MainActivity creates it. getActivity() is called only in onCreate, onCreateView, onViewCreated, onResume and isHighMemoryDevice, where the fragment is attached.

A test should check a few things. It should confirm that newInstance(id) round-trips "home" into homeId. It should resume the fragment with a stored level listed in an item's hidden levels and expect that item GONE and the others VISIBLE. It should then change the level and resume again to see the visibility restored. Setting touchReleased on the activity-scoped HomeViewModel should reach onPauseChanged. After onDestroyView, no pending uiHandler callback should fire and the observers should no longer be attached.